The login screen's verification-code countdown does not work correctly. If the screen is paused but not fully stopped, for example when partly covered, the countdown freezes and does not restart on return. When it runs out, the button stays at "0s" instead of showing "获取验证码" again. Both need fixing so users can see when to request a new code.

Today onPause cancels the Timer, but the countdown is only rebuilt in onStart. onStart is not called when the activity is merely paused and then resumed without being stopped, so in that case the countdown stays frozen. Moving the rebuild to onResume pairs it with onPause. A new Timer and TimerTask are still needed each time, because a cancelled Timer cannot be scheduled again. Restarts are still gated on timer being non-null, which only onDestroy clears, so the comments that mention onStart need updating too.

When duration drops below zero, the task cancels the timer but leaves the label at the last value, "0s". I want it to set the text back to "获取验证码". Each resume after expiry builds a fresh task that decrements duration again, so I also clamp duration to -1; otherwise it keeps drifting further negative. A test should cover three things: pausing and resuming without a stop continues the countdown, the label resets when it ends, and resuming after expiry keeps it reset.